The soccer game list fragment is out of step with the current match data. Its pending list is built from each block's type. Live score updates copy only an older set of score fields, so a game's home and away scores and its process are not carried over when events arrive. Opening a match passes the old tab value. The list should be keyed by each block's key, live updates should refresh the home score, away score, process, period and status, and match details should open on the match's default tab.

Today the fragment keeps three parallel lists: cachedList from response.days, pendingList from response.blockTypes, and matches from response.blockList. Both the normal page load and the pull refresh for what == 591 fill them the same way, and the refresh inserts at index 0 so the lists stay aligned. The response now builds a keyList alongside blockTypes, one entry per block from gameMatch.key, in the same loop that builds days and blockList. So pendingList should take keyList in both places. Because keyList is filled in that same loop, the alignment holds, and blockTypes can stay in the response for anything else that reads it.

In updateMatchEvents, for each incoming score whose gameId is found in localMatch.gameIds, I copy fields onto the local ScoreboardEntity and then move it to the index it has in the incoming list. The fields it copies now are result and progress, plus gamePeriod and gameStatus. The entity now carries homeScore, awayScore and process, so I copy those three and keep gamePeriod and gameStatus. The rest of the loop stays as it is, including the index that advances even for unmatched games. The comment should list the fields by name instead of saying "four".

The click handler passes match.tab as the "tab" extra. It should pass match.defaultTab, keeping the same extra name so the receiving screen needs no change. I should check that nothing else reads pendingList expecting block types. A test should pin three things: pendingList holds the keys in the same order as cachedList after both a page load and a refresh, a live update changes homeScore, awayScore and process on the matched game, and the started intent carries defaultTab.